Request parameters for the real-name authentication call are built through ToastUtils, a class whose name suggests toast messages, not network requests. Parameter building should live under a name that says what it does, so request code reads clearly and is easy to find.

Today RealNameAuthRequestImpl.requestRealNameStatus gets its parameters from ToastUtils.getInstance().realNameAuthBody(realName, identifyNumber) and passes them, with the observer, to RetrofitUtils.getInstance().getRealNameAuthenticationStatus. The same pattern repeats across the SDK. AccountRepositoryImpl, CheckUserPhoneRequestImpl, PhoneLoginModelImpl, RecoverModelImpl and RetrofitMessageDataSource all reach into ToastUtils for request bodies, some through getInstance() and some through params(). The real problem is naming. A reader looking for how a request is assembled would not look in a toast helper.

I am moving parameter building into a dedicated RequestFactory singleton and pointing every caller at it. I am not keeping delegating wrappers in ToastUtils, because that would keep two entry points alive. This class then calls RequestFactory.getInstance().realNameAuthParams. AccountRepositoryImpl.submitRealNameAuth already uses that name, so both real-name paths share one builder instead of the separate realNameAuthBody. I still need to confirm that realNameAuthParams produces the same fields and encoding that realNameAuthBody did. A test should pin down that, for a given name and ID number, the request body is unchanged, and that the observer still receives the server result.